Several Robolectric tests repeat the same boilerplate. Each one places the device at a GPS fix, and each one waits for a list to fill and then reads a column of row texts. These copies drift and clutter the tests. The wanted outcome is one shared way to do each step, so the tests read as their scenario.

In the attachment test, the camera-photo scenario gets the LocationManager from the activity. It builds a GPS Location at 36.2740, 50.0150 with the current time, enables the GPS provider through its shadow, and simulates the fix. The complaint test does the same thing at other coordinates. The cartable and search tests each carry their own loop that waits for an adapter, populates the items and collects text by view id. I'm moving the location steps into a helper on AppHost, beside its existing waitFor, which takes an activity, a latitude and a longitude. The list steps become two helpers: one that waits for the adapter and populates the items, and one that collects a column of row texts. Keeping them in a shared class is better than copying a private method into each test.

Once the inline code is gone, the Location import here is no longer used. LocationManager stays imported, and whether any other use still needs it wants a look. The helper has to keep the current behaviour exactly: the GPS provider enabled, a fresh timestamp, and the fix delivered through the shadow. If it does, the saved-position assertions keep passing unchanged, and those assertions are what guard the refactor.